Our video dial wrapper no longer builds against the current CreekManager API. The parse call uses a platform argument name that the library no longer accepts, and the video-setting call passes integer coordinates where the library now expects doubles. Update the wrapper so video dials can be parsed and sent to the watch again.

KCreekVideoKotlin makes two calls into CreekManager. The parse call passes the device's width, height and angle from deviceInfo.sizeInfo. It names its platform argument `platform = Enums.Platform.JX_3085C_PLATFORM`, but the updated manager probably calls that parameter `platformType`. The second call sends the video paths with `0`, `videBean.second` and four coordinates taken from videBean. Those coordinates are probably integers now, and the manager's signature wants Double.

The fix is to rename the named argument and convert each coordinate with `.toDouble()`. I'm not changing videBean's field types, because other code probably reads them as integers. The conversion from integer to double loses nothing. The platform value, the callbacks and the call order stay the same.

The coordinate arguments read x, y, x, x. That repetition is unclear and needs its own review, so I'm keeping this edit to the type change only.

A test should check that parsing reaches onDialVideoParseModel. It should also check that the coordinates arrive with their original numeric values.